Once a pending attribution finally resolves, the attribution manager keeps whatever retry count it built up while the server did not yet know the device. That leftover count can make any later retry start from a stale state, and it is not cleared when the result becomes final. A settled attribution should leave the retry state clean. The tests should check this directly on the manager rather than through the listener. The deeplink re-attribution test should also follow a real app's ordering and confirm what the server ends up recording.

Right now the result handler calls scheduleRetry for a pending status. Any other status, UNKNOWN included, is treated as final: it persists attributionRetrievedStorage and the stored attribution data. Nothing in that final branch touches retryCount, so the count stays at whatever the pending phase left. I want the final branch to set retryCount back to 0 before it persists anything. retryCount and attributionListener are written on the SDK's worker threads and read from the test thread, so I am making both volatile. Without that, a polling await might never see the update.

The pending-retry test currently registers a listener and asserts on lastHeard(). I am moving it to check the manager's own state. It waits for the retrieved flag to flip and compares getAttributionData().getTrackerToken() to "tok1". Most importantly, it asserts retryCount is 0 afterward, which is the behaviour this change pins down. The old check that the first parcel carried "legacy-1" goes away; the new test is about retry state, not the user id.

In the deeplink test I resume an activity before the referrer's answer arrives, because that is the order a real app sees. At the end I ask the server client directly, through networkCourier and userIdManager, which tracker token it holds for this user, and expect "def". That confirms the re-attribution actually reached the server and not just the event stream. The session and events test adjustments that go with this probably still need a look.